Many of our block classes, starting with BlastFurnaceHearthBlock, extend vanilla block bases such as AbstractFurnaceBlock or BaseEntityBlock but never give them a codec. They should each return a proper codec of their own class, so they serialize like vanilla blocks.

BlastFurnaceHearthBlock extends AbstractFurnaceBlock and has only a constructor taking BlockBehaviour.Properties. It never overrides codec(). That base probably declares codec() abstract or falls back to something that does not match our type, so the block cannot serialize itself the way the game expects. The same gap shows up in GatewayBlock, LiftHeadBlock, the lift Counterweight, SmallElectronicsLabBlock, ResearchLabBlock, TerminalBlock, MachineWorkshopBlock, and in the FacingComputerBlock subclasses ExchangeBlock, RouterBlock and ConsoleBlock.

Every one of these constructors takes only Properties, so simpleCodec(Class::new) fits. I add a static CODEC field and a protected codec() override that returns it, typed to the concrete class. I don't use one shared generic codec, because each subclass must rebuild itself. Blocks whose constructors set default states still work, since simpleCodec calls that constructor. A test should check that each block's codec() is non-null and decodes back to the same block class.